The home page's icon view, which shows an icon with a title under it, does not build. It refers to the app's resource classes through imports and names that Java source cannot use, and it reads its two custom attributes by unclear index names. The view should compile again and keep its behaviour: the title from its attribute, the icon from its attribute, and a default drawable when no icon is given.

Right now HomeIconImageView imports R$layout, R$id, R$styleable and R$drawable as if they were top-level classes. In source, the generated resource classes are nested inside R, so these imports fail and the view does not build. The same pattern shows up in WithDrawalItemView and SpotlightView, and those get the same fix. I will import R and reach everything through R.layout, R.id, R.styleable and R.drawable. Inflating A0 into this view, looking up U1 and V1, and falling back to drawable T all stay as they are. The attribute reads also use n0 for the title and m0 for the icon. Those are bare positions whose meaning is unclear, and they only match the declaration by coincidence.

Keeping numeric offsets would break as soon as the attribute order changes. Instead I will use the index constants generated for the l0 styleable, l0_homeIconTitle and l0_homeIcon. That means the declare-styleable l0 has to declare homeIconTitle and homeIcon, and the layouts that use this view have to set those attribute names, which I still need to check. The TypedArray is recycled only after both values are read. A test should inflate the view with and without the icon attribute and pin down three things: the title text, the icon that was set, and the fallback to T.